The virtual visit chat's tests cover only the happy path. Nothing checks what the patient sees when something goes wrong: the storage permission is asked on tapping a file row, no installed app can open a downloaded file, the FTP host refuses an upload, or the server answers chat history or a new message with something that is not JSON. These are exactly the cases a clinic's patients hit on poor networks and bare phones. I want tests that pin down a clear error, or the right quiet outcome, in each case, so a later change cannot silently drop them.

The existing tests open a chat, fill it from the test server's chat table, and check rows, attachment pickers and downloads. Every one of them assumes the server answers well, the FTP Files folder exists, permissions are granted and some activity can handle each intent. So the error branches of the chat screen run under no test. The sibling screens have the same gap: identifying the patient, the visit list, the question screen and the choice screen before the chat.

The first case is the storage permission. I deny READ_EXTERNAL_STORAGE on the application shadow and tap the file row at position 2. Then I take the last requested permission from the activity shadow and clear any activities already started. After that I grant the permission and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code and permissions. The test asserts that peekNextStartedActivity is null. Granting storage access for a download should not pop up a file chooser. The chooser belongs to the attach buttons, not to reading a row. I drive the callback by hand, not through a real dialog, because Robolectric only records the request.

The second case is a download with no app to view it. Turning on checkActivities(true) makes Robolectric refuse intents that nothing resolves, as a bare device would. The same row tap should then end in the error_cant_open_file toast rather than a crash. I match the string resource, not literal text, so a translation change does not break the test.

For the upload, the simplest honest failure is on the FTP host itself. I remove the server's Files folder, so the store fails. I put the helper that does this next to the other shared helpers on the choice screen's test, because that screen uploads the same way and needs the same case. The helper asserts that the folder really was deleted, so a test that leaves the folder in place fails loudly instead of passing for the wrong reason. The test server is probably made afresh for each test, so the next test gets its folder back; that still needs a check in the server class. The expected text is the Persian send-error toast, "در ارسال اشکالی ایجاد شد".

For unreadable replies I switch to the failing server. I register HTML bodies for GetChatAllBySenderReciever and AddChat, then start the chat from the intent the choice screen builds. Loading should toast "Server Connection Problem!!!". Typing "Headache" and pressing send should then give the send-error toast. One test covers both calls because the chat must stay usable after a failed load. The same pattern goes into the other screens' tests: a failed or non-JSON reply must show an error, and a failed request must also dismiss the waiting dialog, which I assert through ShadowDialog. Between steps in one test I reset ShadowToast so that each wait matches the new toast and not the old one.